The page size of 20 is hard-coded in many paged list screens, including registered services, groups, friends, requests, lerts and services. It is used both to detect the last page and to find where each new page starts. Changing the page size means hunting down every literal. The value should be defined once and shared, so every screen stays consistent with what the server returns.

In this screen the literal 20 appears twice. It is the threshold below which I call mPullToRefreshView.removeFooterListener(), because a short page means there is nothing more to load. It is also the multiplier in page*20, which marks where the newest page starts in registeredServices so that loadImage runs only on the newly loaded items. The two uses have to agree with each other and with the page size the server actually returns. If one drifts, the footer either stops paging too early or keeps going, or images get skipped or loaded again. The stale comment about "less than 20" also hints at how easy this is to miss.

I'm putting the value in one shared constant, Constants.RECORDS_PER_PAGE, rather than a per-class field, because the same pattern repeats in Groups, Friends, Requests, FindU, UAndI and others. The behaviour stays the same as long as the constant is 20. A test should load exactly one full page and then a short page. It should check that the footer listener is removed only after the short page, and that images load starting at index page*RECORDS_PER_PAGE. The request parameters that ask the server for a page size probably need checking so they use the same value.